The internet detail screen no longer matches the navigator contract its view model now uses. The view-plan callback has been renamed, and several callbacks are no longer part of the contract. The screen also needs to handle offers: show or hide the offer list, open a chosen offer, subscribe when an offer is accepted, go back when it is declined, close itself on request, and show an error state.

Right now `InternetDetailFragment` overrides `onViewPlanClicked`, `onRedeemClicked`, `showLoginDialog`, `onSubscribeClicked` and `onManageClicked`. The navigator it implements has probably changed. The view-plan entry point now has a new name. The redeem, login, subscribe and manage callbacks are no longer members, so their `override` modifiers stop compiling. I will rename the view-plan override and keep the same navigation to `action_view_plan`. The other four stay as plain functions, because something may still call them, probably layout bindings. That needs a look before anything is deleted. `showLoginDialog` keeps its guard: while the fragment is detached and `context` is null, it does nothing.

For the new offer callbacks I want to reuse what the fragment already has rather than add new routes. Showing one offer goes through `openOfferDetail`. Accepting calls the existing subscribe navigation. Declining goes through `navigateBack`. Dismissing calls `navigateUp`. Showing and hiding offers toggles `binding.listContainer` between `VISIBLE` and `GONE`. The error state makes `binding.errorContainer` visible and does not touch the list.

Tests should check these points:
- The two containers change visibility as described.
- Accept navigates to `action_subscribe`.
- Decline behaves exactly like back.
- Dismiss navigates up.
- The renamed view-plan callback still reaches `action_view_plan`.